Our futures misbehave around completion, failure and cancellation. A failed future that is started again tells newly added callbacks it completed, and callbacks that were already told get told a second time. Calling start() twice, or calling start() after get() has computed the value, can run compute() more than once. A cancelled future is not reported as done, so get() keeps waiting. A failure raised while get() computes in place comes out as RuntimeException rather than ExecutionException. Each callback should learn the real outcome exactly once, compute should run once, and get() and isDone should follow the usual Future contract.

Today, once a future finishes, setResult and setFailure notify the callbacks but keep them in the list. When start() is called on a finished future, it always calls notifyCompleted(result), even when failure is set. So every callback, old or new, hears "completed" with a null result for a failed task, and the old ones hear it a second time. I want each callback told once, with the real outcome. So after notifying in setResult and setFailure I clear the callback list. In the finished branch of start() I pick notifyFailed(failure) or notifyCompleted(result) depending on failure, then clear the list again under the lock. That way a later start() reaches only the callbacks added since the last notice.

The double compute comes from start() checking started without the lock and leaving AsyncRunner to set the flag only once it actually runs. Two quick start() calls both see started as false and both submit a runner. A future whose value get() has already computed still has started unset, so start() submits it again. I could make AsyncRunner set the flag earlier, but the race is in start() itself. So I check and set started inside synchronized(this) before calling executor.execute. I also require !done, so a finished future is never recomputed. A get() that arrives in the meantime then waits for that one run.

For cancel(), it currently sets done to false, so get() blocks forever and isDone stays false. I set done to true instead, and make getResult throw CancellationException when cancelled, before it looks at failure or result. start() should run a cancelled future again. Now that done is true and start() refuses to run a done future, I still need to check that the part of start() above the finished branch clears cancelled and done before it gets that far. Otherwise a cancelled future would fall into the finished branch instead of recomputing.

The in-place compute path in get() records the failure through setFailure and then throws new RuntimeException(e). Callers who expect the Future contract see an unchecked wrapper that differs from what they get when the executor computes. Throwing ExecutionException(e) makes both paths match. Since setFailure now also notifies and clears callbacks, the finally block that calls setResult(null) when transientOk is set needs a quick look, so it does not overwrite that outcome.

Tests should pin down four things. Two start() calls on a gated task compute once, and get() returns "song". A future computed by get() and then started still counts one run. A failing task notifies a first callback once with "failed gone", and after the second start() a callback added later also gets exactly "failed gone". A task cancelled while compute is blocked reports isDone true, and get() with a timeout throws CancellationException.